When the hot-live page resets its tag and sort drop-downs, the tag and sort options can vanish. A second reset, or anything else reading the search page's room data, then finds empty option lists. Resetting should restore the filters without losing the available options.

In resetDropDowns I call tagFilterItems.clear() and sortItems.clear() and then refill them. sortItems is later assigned straight from searchFragment.roomItemsBean.getData().getSort(), so after one reset it is the same list object the bean owns. The next clear() therefore empties the bean's own sort list, and the refill that follows reads that now-empty list back. tagFilterItems probably ends up aliasing bean data the same way, which needs a quick look. That is why the options disappear.

Copying the bean's lists everywhere they are assigned would also work. Giving each field a fresh ArrayList before refilling is the smallest fix: nothing shared gets mutated. tagFilterPop.setData(tagFilterItems) runs after the tag list is rebuilt, so the popup gets the new instance. I should check that the sort popup is also handed the new list, and that no other code holds the old reference. A test should reset twice and assert that the tag and sort options are still there and that the bean's lists are unchanged.